When a page in the in-app web screen links to another website, that site opens inside the app as well. Only pages on the site the screen was opened for belong in the app, next to the "app" JavaScript bridge. Links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView and returns true, whatever the destination. So any outside page ends up in the app's screen, and the "app" JavascriptInterface stays attached for it. I'll compare the host of the clicked URL with the host of the activity's url field, which is the page the screen was opened on. If they match, keep loading in place. If not, fire an ACTION_VIEW intent so the system browser handles it, and still return true. I compare with TextUtils.equals because getHost can be null.

Edge cases: subdomains count as foreign under exact host matching. That's probably acceptable but worth confirming. Non-http schemes with no host give null, which won't match a real site and so go to an intent. If no activity can handle that intent, startActivity would throw, so this still needs a look. Tests should pin down both paths: same-host loads in place, a different host launches the intent.